The WebVTT subtitle source built alongside the audio passes a bare magic number as the text track's duration. A comment explains only its arithmetic, not its meaning. Readers can't tell it means "duration unknown". The intent should be readable there, with playback behaving exactly as it does now.

When the service builds the merged source, it creates the subtitle track with SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(vttUri, vttFormat, -9223372036854775807L). The comment above it says the value is Long.MIN_VALUE + 1. That is accurate, but it reads as an arbitrary sentinel and hides the real meaning. As far as I know, ExoPlayer defines C.TIME_UNSET as exactly Long.MIN_VALUE + 1, which is its marker for "no known duration". So the literal is that constant spelled out by hand.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. I'll also reword the comment to say the text track's duration is left unset. I'm not using a local named constant, because that would copy a library-owned value and could drift. Because the numeric value should be identical, nothing about the MergingMediaSource of audio and text should change. A test could check that the subtitle source's timeline reports an unset duration, both before and after.